Payment types appear as bare integers across the app. In the order history list, 0 picks the cash icon and 1 the card icon. This makes the code hard to read and lets the numbers drift out of step with the rest of the app. Checks should use shared, named payment types, and behaviour should stay the same.

In HistoryOrdersAdapter, the payment icon depends on orderHistory.getPaymentType(). The value 0 gives ic_cash_black_24dp, 1 gives ic_credit_card_black_24dp, and any other value leaves the icon as inflated. The numbers mean nothing on their own. The same codes are repeated in OrderFields, HistoryOrderActivity, PresentsFragment, ChoosePaymentAdapter and PaymentChooseDialogFragment, and ChoosePaymentAdapter even has a second numbering for list items. A typo or a renumbering in one place would fail silently.

I'll use named constants on PaymentTypesData, the class that already stores the chosen payment. That means comparing against CASH_TYPE and CARD_TYPE here and importing PaymentTypesData. A local enum or a per-class constant would only repeat the problem. The branch structure stays as it is, so values outside the two types still leave the icon untouched, which is worth a separate look. A test should confirm that CASH_TYPE is 0 and CARD_TYPE is 1, so that stored history keeps the same icons.